The editor screen tests repeat the same loop in two places: walk the screen's children, sort them into inventory-picker and dark-square-toggle lists, then index into them. This is noisy and invites copy-paste drift. The wanted outcome is that these layout checks read as plainly as they mean, by fetching the screen's widgets of a given type in screen order. The assertions and measured gaps must stay exactly as they are.

Right now the picker-narrowing test and gapUnderFirstPicker each build two ArrayLists, pickers and toggles, by looping over s().children() with instanceof patterns. Then they take pickers.get(0) and toggles.get(1). The loop is identical in both places and hides what the test measures. I'll add a small generic helper on the test class. It takes a Class, filters s().children() with isInstance, casts, and returns a list. I'm going the stream route with a Class parameter, not a shared method that fills both lists. Callers ask for only the type they need, and the helper can serve any widget type later. It keeps the screen's order and does not filter on visibility, same as the loop, so the indices 0 and 1 still point at the same widgets. The ArrayList import may become unused unless other code still uses it, so I should check that.

The values under test don't change. The picker must still have width at most 243. The second toggle's Y must still equal the picker's bottom plus 6, and the gap is computed from the same three values. If both tests still pass against the unchanged screen, that shows the refactor kept their behaviour. Tests that use gapUnderFirstPicker should see identical numbers.